The landscape reporting block in AnalyticsTracker reads the home location's landscape id into a local named `landscapeId2`. That name sits right beside `landscapeId`, the sanitized value that ends up as the event value. The two are easy to confuse, even though the raw id must only reach the repkasoft-specific event. Rename the raw local so it is clear where it comes from and how it differs from the sanitized one. Behaviour and event payloads must stay exactly the same.

The method currently pulls the home location's landscape id through `Host.getInstance().getModel().getLandscapeId(Location.ID_HOME)` into `landscapeId2`. It then uses that value to decide what goes into `landscapeId`. Ids found in `NativeLandscapeIds.IDS` are copied through as they are. Any other non-empty id becomes "picture_repkasoft" if it contains the own-server host substring, and "picture" otherwise, which also sets `isCustomLandscape`. An empty string is copied as it is. The raw value is used once more: as the "landscapeId" field of the "repkasoft_landscapes_30_launches" event, and only when the landscape is both custom and served from the app's own server. The trouble is purely one of naming. `landscapeId2` says nothing about where it comes from, and next to `landscapeId` a reader can easily put the raw value where the sanitized one belongs, or the other way round. That slip would push arbitrary URLs into event values, which the comment in this block explicitly means to prevent.

I am renaming the local to `homeLandscapeId`, because it is read for `Location.ID_HOME`, and I am updating every use inside this block. I considered reshaping the branching or pulling the sanitizing out into a helper. That would widen the change without need and risk altering which values end up in which bundle, so this stays a plain rename. The local appears to be scoped to this block, so nothing outside it should need to change, though I should still check the rest of the method for any other use of the old name.

Nothing about behaviour should move. The null check, the native-id lookup, the empty-string branch, the host-substring test and the launch-count gate all stay as they are. A test, if I add one, should pin down the mapping: a native id is reported unchanged, an own-server URL becomes "picture_repkasoft" and its raw id appears in the repkasoft event, any other URL becomes "picture", and the empty string is reported as empty.